When the commission report is requested and the HTTP call fails, for example with no connectivity or an unreachable server, the screen says "Commission Report not available." That reads as if the report came back empty, and it misleads users into thinking they have earned no commission. A failed request should instead show "Error in sending request.", while a real empty result keeps the current message. Both commission-report flows in the base activity need this, and the matching DMR home screen flows should behave the same way.

Each commission-report thread calls CustomHttpClient.executeHttpGet(fnlurl) and stores the result in netres, which starts as an empty string. Any exception is printed and then dropped. The thread pauses briefly and hands off to the UI handler, which parses netres into detaillist. If the list is empty, getInfoDialog shows "Commission Report not available." So an exception and a genuine empty response end up in the same state, and the UI cannot tell them apart. I'll add a private boolean netfailed field to each anonymous Thread, next to netres, and set it in the catch block. The handler then picks the message: "Error in sending request." when netfailed is true, otherwise the existing text.

Checking netres for emptiness instead would be ambiguous, because the server could legitimately return nothing. A flag set only on the exception path is exact. The handler reads the field after the thread posts its message, so the flag is already set by then. The same edit goes into both thread blocks here and the two parallel blocks in HomeScreenActivityDMR, so the four flows stay consistent. The totals text and adapter setup are untouched.

A test should cover three cases. A throwing HTTP client should produce the error message. An empty but successful response should still produce "Commission Report not available." A populated response should show no dialog.